MultiAdapter's emit always tells the coroutine machinery that it suspended, even when the channel's send finished at once. A caller can then wait for a resumption that never comes. emit should report exactly what send reports.

Right now emit casts target to ChannelCollector and calls send with the event and the continuation. It throws away send's return value and hands back SuspendState.COROUTINE_SUSPENDED every time. That breaks the suspend contract. When send completes without suspending, it returns a plain result and does not resume the continuation. The caller still sees the suspended marker, so it waits for a resumption that probably never arrives, and the collecting flow stalls. The honest fix is to return send's own value. Then the caller gets the suspended marker only when send really suspended, and gets the direct result otherwise.

I considered resuming the continuation myself in the non-suspended case, but that would risk a double resume and means reimplementing logic send already has. Once emit no longer needs SuspendState, its import can go, and the doc comment should describe the pass-through behaviour. A test should cover both cases. When the channel has room, emit must not return COROUTINE_SUSPENDED. When the channel is full, the marker must come back and the continuation must be resumed later.